The comment above getDeviceKey in DeviceInfoHelper is written in English, while comments elsewhere in the project are probably kept in Chinese. Maintainers who read the project's native language may have a harder time here. The comment should be translated to Chinese so it matches the rest of the codebase and keeps the same meaning: the key for per-server, per-device data such as login and profile.

getDeviceKey returns the OAID prefix from prependOaid joined with getDeviceIdentifier. The comment above it says this value keys data kept per server and device, naming the login and the profile. The code is fine. The only issue is that this comment's language probably differs from the convention used in other files.

I will replace the English wording with a Chinese sentence that says the same thing, keeping the parenthetical examples of login and user profile and the word "key". I am not touching getDeviceKey or the helpers around it, including buildParam, resolveOaid and getEmptyId, so behaviour cannot change and nothing needs a test. Although no other file is being updated together with this one, I should check that comments elsewhere use the same Chinese terms for login and profile, so the project stays consistent. I also need to save the file as UTF-8 so the characters are not garbled in the build.